The Compose UI tests each carry their own copy of the same plumbing. Each one has its own code to find a node by test tag, to type into the chat input, to press the send button, and in some cases to poll until a reply appears. LiteTest, SelreBexScreenTest and SelreBexAskTest all repeat this work through raw semantics actions, unchecked casts and Kotlin function types. The copies have already drifted: one finds the text field by its set-text action and another by its "input" tag. Typing, tapping a tagged control and waiting for text should each work the same way in every test, and new tests should get them without copying code.

Today LiteTest has a private `type` helper. It walks `screen.nodes()`, keeps the last node whose config contains the SetText action, invokes that action with an `AnnotatedString`, and then settles. To press send it inlines a loop that matches the "send" test tag and casts the OnClick action to `Function0` before invoking it, and it does not settle afterwards. SelreBexScreenTest has its own `tagged`, `type`, `send` and `await`. SelreBexAskTest has yet another `tagged` and a combined `send(screen, text)`. Each file imports the semantics classes, `AnnotatedString` and the Kotlin function interfaces just to do this.

The cause is that `Screen` only offers clicking by visible text. Anything addressed by test tag or by text input has to be done by hand in each test class. That produces the duplication, and with it the inconsistencies. One type helper picks any node with SetText, while another requires the "input" tag. None of the sends settles the screen afterwards.

I'll move these operations onto `Screen` itself. `tagged(tag)` returns the matching node or null. `clickTag(tag)` asserts that the node exists, with the screen texts in the message, and clicks it. `type(text)` finds the node tagged "input", invokes SetText and settles. I'll also factor out `click(SemanticsNode)` so that clicking by text and clicking by tag share one path. That path settles after invoking the action, so every click now settles, including the send in LiteTest that did not before. That should be harmless, but LiteTest's `liteLine` polling still needs a look to make sure it behaves the same. I'm anchoring `type` on the "input" tag rather than on "any SetText node". It is explicit, and it matches what the SelreBex tests already rely on. LiteTest then depends on the Lite screen's field carrying that tag, which I still need to check. The alternative is to leave per-file helpers and only fix them up, but that keeps the drift.

`Screen.waitFor` already exists but loops by iteration count. I'll express it as a default 10-second `Duration` and add an overload with an explicit timeout for slower work. That lets SelreBexScreenTest drop its private `await` and call `waitFor`. SelreBexAskTest keeps its own `clickExact` and `await`, and still needs `Function0` and `SemanticsActions` for those, so I'll remove only the imports that become unused there. In LiteTest the imports for `AccessibilityAction`, `SemanticsActions`, `SemanticsProperties`, `AnnotatedString`, `Function0` and `Function1` all go away. `SemanticsNode` stays because `liteLine` still uses it.

No new test is needed. The existing tests are the check. The scam and safe verdicts in SelreBexScreenTest, LiteTest's "98% scam-like" and "3% not scam-like" lines before and after send, and the SelreBexAskTest flows should all pass unchanged through the shared helpers. If the Lite field lacks the tag, `type` will fail with "no input; texts=…", and that points straight at the problem.